When a payment or booking page in the Handymama web view reports its result through the JavaScript bridge, the app handles it off the main thread. The result dialog may not show, or may crash. The result should always be shown reliably on the main thread.

Right now `onResponse` in `HandymamaWebViewActivity`'s bridge does its work directly on whatever thread calls it. It switches on the result string ("200" success, "400" failure, "500" cancellation, anything else generic failure) and shows a dialog that goes home on OK. A WebView calls `@JavascriptInterface` methods on its own background thread, not the UI thread, so building and showing dialogs there is wrong. The same bridge pattern sits in the other web view activities, so they all need the same fix.

I check `Looper.myLooper()` against the main looper. If the call is off the main thread, I post the same call back through `runOnUiThread` and return. That keeps the existing switch untouched, and direct calls made on the main thread still run immediately. Wrapping every dialog call on its own would scatter the fix. For tests, a helper should invoke the bridge from a separate thread, then idle the main looper, and check that the expected dialog text appears.